In StepperFragment, the method that clears all four step icons back to their unselected state is named `updateStepIcons`. It sits right beside `updateStepIcon`, which highlights the current step. The two names differ by one letter, so readers mix them up and misread what `bindStepper` does. The name should say that the method resets the icons, with no change in behaviour.

The private method `updateStepIcons` sets every step icon (step1Icon, step2Icon, and so on) to its unselected image through `DialogUtils.setImageFromResource`. Its doc comment already says it "resets all four icons to unselected". `bindStepper` calls it and then immediately calls `updateStepIcon`, so that only the current step ends up highlighted. Nothing is broken at runtime. The problem is naming: the plural and singular differ by one letter, the plural doesn't "update" anything in a step-specific way, and the order of the two calls reads like duplication.

I'll rename the method to `resetStepIcons` so the name matches the comment and its role is obvious next to `updateStepIcon`. I'm not renaming `updateStepIcon` as well, because it does update based on the current step. I'm also not merging the two methods, because keeping reset and highlight separate is fine. The method is private, so the only caller to fix is probably the one in `bindStepper`, though I'll still search the class for other uses. No test changes are needed beyond confirming it compiles and the highlighted step behaves as before.